Several list screens carry field and local names copied from elsewhere that no longer describe what they hold. In the mail activity, the field holding the mail response is still called mSubServerList, and the tapped mail item in the click handler is just `i`. Sibling screens have the same problem (evaluate list, news list, server-type fragment, home scroll fraction). These misleading names make the paging and click logic harder to read and review. The names should be renamed to match their contents, with no change in behaviour.

In MailActivity the field of type MailModle is named mSubServerList, a leftover from the sub-server list screens. It holds the latest mail page from the response handler. The handler calls reShow on its list and advances loading_more_page only when that list is non-null and non-empty. Anyone reading it would expect a SubServerList. In the item click handler, the entry fetched from mCurentList at the clicked position is named `i`. It gets root_name set from mMailItem.name, or from mail_subject when the name is empty, and is then put into the bundle as "mail_item". A one-letter name there is easy to confuse with an index.

I'm renaming the field to mMailList and the local to item. These are purely renames, so the null and size checks, the page increment, the root_name fallback order, the bundle key and the target activity all stay exactly as they are. I am not touching the logic, including the known retry-same-page behaviour on empty replies, because mixing a behaviour change into a rename would hide it.

The same mSubServerList leftover shows up in MyEvaluateListActivity and CommonServieActivity, and ServerTypeFragment has similar vague names (mPropertyRepairListItem, mList). HomeFragment has a scroll fraction named after a dimen. So I'm renaming those alongside, each to what it actually holds. The field is private, so nothing outside the class should break, but I'll still compile to catch any missed reference. No new test is needed. Existing behaviour should be unchanged: paging advances only on non-empty pages, and the click passes the right item with its root_name filled.